The sort click listener in the sort screen still refers to the standard fragment, lifecycle and coroutine entry points by their familiar names. The rest of the project now reaches those same helpers under other names, so this listener no longer fits. Tapping back or choosing a sort should keep working exactly as before.

Today, identifier 0 reads the parent with `getParentFragment()` and passes the back press to it only when it is a `BackPressHandler`. Otherwise the click does nothing. For a chosen sort, the listener writes it to `settingsHolder.offerSort`, then starts `ApplySortCoroutine` with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(sortViewModel)` using the view model's dispatcher and `CoroutineStart.DEFAULT`, and then dispatches `SortSelectedAction`. The sibling fragments and `CouponClickListener` already use the project's own forms: the parent fragment type `androidx.fragment.app.b_2`, the parent read as field `z`, the scope from `t7.b_2.v`, and the launch through `t8.d_2.P`. So this file is the odd one out.

I'll switch to those same forms, exactly as `CouponClickListener` calls `P` with scope, dispatcher, block and a trailing `2`. That `2` probably selects the default start in place of passing `CoroutineStart.DEFAULT`, but I still need to check that. The order must not change: the settings write, then the launch, then the dispatch. The `instanceof BackPressHandler` guard also stays. A test should check that a parent that is not a handler gets nothing, that the sort is stored before the coroutine runs, and that exactly one `SortSelectedAction` follows.